On the super-back shop list, and the same list on the super-coupon screen, results that come back from a refresh, filter or search do not reliably become what the list shows. After the list is reloaded, "load more" adds to stale data instead of the current results. Shops that have no coupon amount can also crash the list while it is drawn. The list should always show the latest response, paging should continue from exactly that data, and a shop with no coupon should simply show no coupon text.

Each time a response succeeds, the fragment parses it into `shopData`, points its own `items` field at the new list, calls `recyclerView.setAdapter(shopAdapter)` and then calls `notifyDataSetChanged()`. The comment there assumes that setting the adapter again makes it pick up the new `items` reference. It does not. `SuperBackShopAdapter` extends `BaseQuickAdapter`, which keeps its own data list. Reassigning the fragment's field leaves the adapter bound to whatever list it held before, and notifying only redraws that old list. Later load-more code works on `items`, so it grows a list the adapter is probably not displaying. The same pattern appears in four places in this fragment and in several places in `SuperQuanFragment`.

The other fix the code invites is to keep `notifyDataSetChanged()` and mutate one shared list in place with clear and addAll. That only works if the adapter and the fragment are already sharing that list, and that is exactly what is unclear here. I'd rather hand the list to the adapter explicitly with `setNewData(items)` at each of these call sites. After that, the adapter holds the same reference as `items`, and appending to it reaches what is shown. For this to work the adapter must exist before any response arrives, so I construct it in `initRecyclerView`, and in `setupRecyclerView` in the other fragment. A null or empty `items` is probably handled by `setNewData`, but I want to confirm that.

While in the adapter, I also fix `convert`: `new BigDecimal(item.getCoupon_jian())` throws on an empty string. I'll guard it with `TextUtils.isEmpty` and show an empty label in that case, still truncating to whole yuan. A test should pin down three things. After a refresh, the adapter's data is the same list as `items`. A following load-more shows the appended shops. An item with an empty `coupon_jian` binds without throwing and shows no coupon text.